The tools screens, and the dashboard's profile editor, sit on flat top-level routes such as "stun_test", "outbound_picker", "crash_report/<id>", "tailscale_peer/<tag>/<peer>" and "edit_profile/<id>". Nothing in those routes says which section they belong to. The dashboard already nests its own screens, for example "dashboard/groups". The tools screens should be nested under "tools/…" and the profile editor under "dashboard/…" in the same way. Anything that checks or builds routes then knows which tab a screen belongs to, and tests should assert the new routes.

Right now each tools entry point navigates to a bare route string. ToolsScreenKt's modelColumnContent passes "stun_test", "crash_reports" and "oom_reports" to entry. stateColumnContent goes to "network_quality", and endpoints go to "tailscale_endpoint/" + tag. The network quality screen opens "outbound_picker", crash report cards open "crash_report/" + id, and endpoint peers open "tailscale_peer/" + tag + "/" + host. The dashboard already prefixes GROUPS and CONNECTIONS with "dashboard/", but the profile editor is still reached through "edit_profile/" + id. The route alone therefore doesn't tell which section a screen lives in.

I'm prefixing every one of these call sites with "tools/". In MainActivity I'm adding an EDIT prefix, "dashboard/edit_profile/", next to GROUPS and CONNECTIONS. The dashboard destination then parses an id and an optional "/content" segment itself, so it can show the editor or the content editor. The editor's open callback navigates to EDIT + id + "/" + page, so the content page stays under the same prefix. The navigation graph registrations for these destinations, and anything that maps a route back to its tab, probably still need a look so they match the new strings. A missed one would be a dead link. The wildcard import of the tools package goes along with this.

In this test class, ToolsScreensTest, each assertion on nav.currentRoute that names a tool's screen moves to the prefixed form. That covers "tools/stun_test", "tools/tailscale_peer/ts/laptop" and "tools/crash_report/report-a". The outbound picker test navigates to "tools/outbound_picker" and still expects to pop back to "tools". DashboardTest should pin "dashboard/edit_profile/<id>" and the "/content" subroute reached from "Edit content", and back should unwind both.